The camera permission check in DocumentScanAction compares the result of checkSelfPermission against a bare 0, and explains the number only in a comment. The check should read against the platform's named permission constant, matching the other permission checks being cleaned up across the app. Behaviour must not change.

In DocumentScanAction, when ip6 accepts input, the code calls checkSelfPermission for android.permission.CAMERA and compares the result with != 0. If the permission is missing, it sets pendingVoiceJob to the current generation and makes a request instead of starting the camera. The comment already explains that 0 means PERMISSION_GRANTED, which shows the literal hides its own meaning. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the branch behaves exactly as before. That needs an import of android.content.pm.PackageManager.

I'm not adding a helper for "has camera permission". The same cleanup is going into IndexedAction, PanelClickListener, LocationFinder and MainClickListener, and each of those uses the constant inline too. The comment about 0 can probably be trimmed later, but I'll leave it for now. There's nothing new for a test to catch, though an existing test of the denied path should still see pendingVoiceJob set to the generation.